The scan service no longer lines up with the face-scan service contract or with the face-introduce helper it relies on, so it no longer builds. Bring it back in line. The two-argument scan entry should take tracker params that are always present. Dismissing the entrance dialog should accept a missing context. The privacy and camera steps should go through the helper's current access style. The entrance flow must behave exactly as before: privacy dialog first, then camera permission, and any refusal quietly ends the flow.

Right now `ScanServiceImpl` overrides `jumpScan(context, trackerParams)` with a nullable `HashMap` and `forceDismissEntranceDialog` with a non-null `Context`. It reaches the privacy and permission helpers through `FaceIntroduce.instance`. The contract in `IScanFaceService` has probably flipped both nullabilities, and `FaceIntroduce` now appears to expose `isGranted`, `hasCameraPermission`, `requestCameraPermission` and `showPrivacyDialog` directly, likely as an object. So the overrides no longer match and the `instance` calls no longer resolve.

I'll change the override signatures to match the interface rather than keep the old ones next to new overloads, because an override has to agree exactly and two versions would only confuse callers. The two-argument `jumpScan` still hands `Int.MIN_VALUE` to the three-argument variant. I need to check that variant's tracker-param type so the non-null map passes through cleanly. For the helper I'll only drop the `instance` hop and leave the branching alone. If `isGranted()` is true, check the camera permission and request it if missing. If not, show the privacy dialog first and ask for the camera only after it is accepted. `showProxy()` is reached only on success.

The risky spot is `forceDismissEntranceDialog` getting a null context. Its body already treats a missing fragment manager as "nothing to dismiss" and clears the reference either way. I still need to confirm that nothing dereferences the context before that check. A test should pin down that a null context doesn't throw and clears `currentEntranceDialog`. It should also pin down the permission order: a refusal of either the privacy dialog or the camera request never shows the entrance dialog.